The tracking list item refers to its views, labels and icons by raw integer literals rather than by resource name. Several other screens do the same: the tracking detail view, the reaction animation, the race user row and the mistake report form. Nobody can tell from reading the code which label or icon is meant. Worse, any change to the app's resources can shift those numbers, so the labels, like and disapprove icons, or view lookups can silently point at the wrong resource or fail. I want these screens to name their resources so they stay correct as resources change.

Today the item binding registers four views in `sViewsWithIds` using bare numbers, mapped to indexes 12 through 15. When it binds a tracking entry, it sets the disapprove label with `context.getString(2131886855)`. A count of 0 shows that label alone, and any other count appends " (count)". It then picks one of two drawables, 2131165315 or 2131165316. The first is used only when `myReaction` is non-null and equals -1. The likes label and its drawables, 2131165545 or 2131165543, follow the same pattern, with the first drawable used only when `myReaction` equals 1. The logic is fine. What's wrong is that every resource is named by its current numeric value.

Those values are only valid for one particular resource table. Adding, removing or renaming any string, id or drawable can renumber them. The code would still compile, but it would then load the wrong text or icon, or throw at runtime when the resource is missing. It also makes review impossible, because nothing tells you that 2131886854 is the likes label.

The fix is to reference each resource through `R`: `R.id.user_image`, `R.id.layout_details`, `R.id.layout_actions` and `R.id.tracking_approve_layout` for the view map. The text uses `R.string.disapproves` and `R.string.likes`. The icons use `R.drawable.ic_disapprove_active`, `R.drawable.ic_disapprove`, `R.drawable.ic_love_active` and `R.drawable.ic_love`. This file needs `com.jalvinix.tut.R` imported. I could look resources up by name at runtime with `getIdentifier`, or collect the numbers into a constants holder. Both are worse. The first is slow and loses compile-time checking. The second still hardcodes the numbers in one place. The detail binding already mixes in `R.id.number_icon` and similar, so `R` references also match the style already in the codebase.

The mapping has to be exact, because a wrong name is as bad as a wrong number. The same literals recur across files. 2131231252 and 2131231251 appear in both the item binding and the detail binding, and the like drawables appear again in `ReactionAnimationListener`. Each number must resolve to the same name everywhere: `layout_details`, `layout_actions`, `ic_love_active` and `ic_love`. The `R` fields go into `put`, `getString` and `getDrawable` calls rather than `switch` cases, so it doesn't matter whether they are compile-time constants. I still need to confirm that every name I use actually exists in the resources.

The same treatment applies elsewhere. The detail binding gets its view ids, labels and drawables converted. The reaction animation gets its like icons converted. `RaceUserItemBinding` needs `R.id.user_image`, `R.string.race_winner_of` and `R.string.rank`. `MistakeReportBinding` needs its ten report view ids and two report strings. Files that lack the `R` import need it added. The rest of the project probably has more of these literals and still needs a sweep.

A test should pin down the binding behaviour that depends on these resources. With 0 disapproves the text is exactly the disapproves string, and with 3 it is that string followed by " (3)". The same holds for likes. A `myReaction` of -1 selects `ic_disapprove_active` and leaves the like icon inactive. A value of 1 selects `ic_love_active` and leaves the disapprove icon inactive. Null or any other value selects both inactive drawables. The test should also confirm that the registered view ids resolve to real views in the inflated layout.